The order being shared is kept in more than one place: this pay screen uses one shared field for wash and oil reward shares, and the new-customer pay screen uses another. Code that reports a finished share has to know which screen started it. Every share flow should keep its order in one shared place, so the finished share is reported for the right order and then cleared.

Today, when payType is "carWash", and again when a cardId is present, this screen writes orderId into AppConstants.shareOrderId before it calls getWashShareInfo or getOilShareInfo. As the comment says, shareEnabled and shareSource are set only when the response reports success. PaySuccessActivity writes its orderSn into a separate newCustomShareOrderSn. With two fields, whatever reports the share has to pick the right one. I am moving every flow onto a single pendingShareOrder in AppConstants. ShareSuccessActivity reports the share for that order and then clears it. A share that belongs to no order uses the shareWithoutOrder value instead, so the reporter needs no per-screen branching.

Here the change is only the field name. It is still written before the request, as before. If the share-info request fails, the order probably stays set while shareEnabled is unset, and a later share overwrites it. Whether ShareDialog's cleanup also resets the order needs a look. Every other reader or writer of shareOrderId and newCustomShareOrderSn must move over, or the build breaks. A test should check that starting a wash or oil share stores orderId as the pending order, that a successful share reports exactly that order, and that the order is cleared afterwards.